Error handling across the project is repetitive and inconsistent. Every caller builds its own formatted error messages and converts arbitrary throwables to QueryException in its own way. When context is added to an error, its code is sometimes lost. Nothing shared answers questions like "was this a cancellation, an interruption, a timeout, a VM error or a dropped connection?", so callers test only the top-level exception and miss causes buried in the chain.

The error factory should offer these building and classification helpers once, so that drivers, storage commands and the cache can report and react to failures uniformly.

The error factory today builds a QueryException from an ErrorDetail and wraps a cause in a new error. It offers nothing for formatting a message from a pattern. It does not turn a foreign Throwable into a QueryException, and it cannot prefix a detail while keeping the original code. Callers that need to react to specific failures check the outer exception's type themselves. That misses cases where a timeout or socket failure arrives wrapped in another exception. I want all of this to live in ErrorFactory, next to the existing constructors.

For classification I walk the getCause chain with one private helper that checks isInstance against a class, and each predicate but isInterruption calls it. Interruption needs its own loop. SocketTimeoutException extends InterruptedIOException, and a read timeout should count as a timeout, not as a user or thread interruption. So isInterruption excludes it and isTimeout includes it, alongside TimeoutException. isFatal looks for any Error in the chain. isConnectionLoss looks for SocketException. Wrapping returns a QueryException unchanged. Anything else becomes a CORE-category error that carries the original as its cause. A plain Error has no Exception-based description, so it falls back to String.valueOf. When a detail is added, a CodedException stays a CodedException with the same code. Otherwise the new error keeps the source. In both cases the message becomes the detail's text, then ": ", then the old message, and the old error is the cause. I also add a small fromDetail alias over the existing create(detail), for callers that read better that way.

The new storage and driver code should probably move to these helpers, and other callers still need a look. Tests should pin down the following. A SocketTimeoutException counts as a timeout but not as an interruption. A nested InterruptedException is found. A wrapped QueryException comes back as the same instance. An added detail keeps a CodedException's code and puts the prefix before the message. A pattern's {0} is filled from the first argument.